The base activity registers its trade-token-invalid watcher with the standalone TradeTokenMonitor singleton instead of going through the trade service that already offers listener registration. Token-invalid notifications should come through the service layer, so the base activity no longer depends on the utils monitor directly and modules see one consistent source.

Right now FBaseActivity, when needCheckTradeToken is set, calls TradeTokenMonitor.getInstance().addWatcher(tradeTokenInvalidWatcher) in onResume and removeWatcher in onDestroy. TradeService already declares addTokenAvailableListener and removeTokenAvailableListener taking a TradeTokenInvalidWatcher, and the activity holds a baseTradeService, so I switch both calls to that service and drop the TradeTokenMonitor import. I keep the calls where they are, in onResume and onDestroy. The comment above notes that the watcher is added on every resume but removed only once, so I still need to check whether the service implementation deduplicates repeated adds the way the monitor presumably did. Otherwise the watcher would pile up across resumes.

Some things still need a look. baseTradeService has to be non-null whenever needCheckTradeToken is true, in both lifecycle calls. Its implementation probably forwards to the existing monitor, but I should confirm that. A test should resume the activity several times, then destroy it, and assert that the watcher no longer gets token-invalid callbacks and had been registered at most once.